The `goods` test helper reads the goods names of every row in a notice list. It also counts rows whose content sits under the activity zone's card, which the user never sees. It should report only goods a user could actually see while swiping through the list, so that feed assertions match what is on screen.

Today `goods` walks every adapter position of the RecyclerView and calls `row(list, p)`. Positions where `row` throws are skipped through `runCatching`. It collects `texts` of each row and keeps the names found in the given collection. Nothing checks whether a row is really visible. A row whose `R.id.viewStub` is shown is covered by the activity zone's card, yet its goods text is still counted.

I keep the `runCatching` around `row` and, before reading texts, drop any row whose `viewStub` reports `isShown == true`. The null-safe `!= true` keeps rows that have no such stub, and rows where it is not shown. A test of this should pin down that rows covered by the card contribute no names and uncovered rows still do. Related expectations in other tests, such as the hot list's expected goods, probably need revisiting alongside this.